The Terms and Conditions screen breaks when GET /v1/terms returns a null entry among its rows. The list should still show every entry, with an empty row where the text is null, so one bad value from the server does not hide the real legal texts.

In AdapterLegal, onCreateViewHolder switches on viewType and only the TERM case inflates row_legal and builds a ViewHolderItemMenu. A null term's view type is its position rather than TERM, so for that row no case matches and viewHolder probably stays null, which RecyclerView won't accept. I'll let the default case fall into the same branch, so any unknown type gets an ordinary row that ends up empty. I could drop nulls from the list before handing it to the adapter instead, but that changes the count and shifts the later texts up, and the server's rows should map one to one. I still need to check that binding copes with a null term and leaves tx_term blank.

The test in AppJobsTest should stub "terms" with a null between two real texts. It should wait for three rows and assert that "Segundo" sits at position 2. That pins down both that the null row is kept and that nothing after it moves.